The DAO layer is confusing to work with because names don't match what they return. The database's getters are named after the wrong DAOs: the shop DAO comes from a "social" getter, the news DAO from a "shop" getter, the user DAO from a "field" getter. The types are misnamed too: the news DAO is called a reward DAO, the real reward DAO carries a "2" suffix, and the user DAO is called a profile repository. Every getter and type should be named after the data it actually serves, without changing which implementation is behind each one or what is stored.

Today `AppDatabase` exposes getters whose names do not follow their return types. `getUserDao` returns a `FieldDao`, `getShopDao` a `RewardDao` backed by `NewsDaoImpl`, `getRewardDao` a `RewardDao2`, `getSocialDao` a `ShopDao`, `getNewDao` a `SocialDao`, and `getFieldDao` a `ProfileRepository` backed by `UserDaoImpl`. The provide methods in this component pair them by type, and a comment even warns readers of this. The naming appears to have drifted one step: the names exist, just on the wrong getters.

I'll give each DAO type the name of its data. The news DAO becomes `NewsDao`, the reward DAO drops its suffix and becomes `RewardDao`, and the profile repository becomes `UserDao`. Then each getter gets the name matching its type. Each backing field and `*Impl` class keeps the same pairing, so every getter still hands out the same object as before, only under an honest name. I'll keep the provide method names (`provideRewardDao`, `provideRewardDao2`, `provideProfileRepository`) and change only their return types and the getter each one calls. Those names are probably referenced by the injector wiring, and renaming them would widen the change without fixing the confusion that matters. The comment above the field DAO provider now describes a quirk that no longer exists and needs a look.

This is a wide rename. `AppDatabase_Impl` is loaded by name, so its overrides and field types must follow the abstract class exactly. `ShopsViewModel` takes the DAOs by type in its constructor, and its news DAO calls become `getNews`/`getNewsByShop`. The entity names also shift: `Reward` becomes `ShopNews` and `Reward2` becomes `ShopReward`. Every call site of the old getters, including tests and `ShopRepository` construction, has to be rechecked. An old name like `getShopDao` still compiles but now returns a different type, so a stale call could read the wrong table wherever the types happen to line up. The database version (12) and table list don't change, so no migration is involved.

For tests, the migration test should read the shops, vouchers, social links and the user profile through the renamed getters and get the same data as before. The repository test should build `ShopRepository` with shop, reward, news, social and voucher DAOs in that order, which confirms each argument still carries the intended implementation.